The message handlers in the group chat screen switch on raw command numbers such as 12292, 12455 and 12527. No one reading them can tell which protocol command each case means. Typos go unnoticed. The handlers should refer to commands by their named meaning, the same way across the app's message handling.

In CActivityGroupChat.Handle_Msg, the switch on clsMsgItem.iCmdID uses bare integers. 12292 is the chat message case, where packets with iSenderType 1 or a receiver other than m_iGroupID are skipped. 12455 refreshes m_clsChatListView. 12527 casts objItem to CPointSendItem for the points overlay. The same literals are repeated in the service, the DB writer and the audio and video chat screens. Nothing ties them together except the numbers themselves. I want each case to use the named command constant on CMsgItem, meaning COMM_CMDID_MSG, COMM_CMDID_GROUP_MEMBER_GET and COMM_CMDID_POINTS_SEND.

The constants need to be compile-time constants holding exactly the old values, or the switch labels won't compile. Behaviour must not change, including the sender-type and group checks. I'm only replacing labels here, not adding an enum, so every call site keeps working with int iCmdID. One thing to check is that each constant's value matches the literal it replaces. That is what a test should pin down.